When a sign flow is started again on the same SignController, results from an earlier run still come through. The old handler stays live and goes on delivering queued messages. Network callbacks from requests made before the restart also post their results to whatever handler is current, so a stale sign or OAuth result can reach the new flow's listener as if it belonged to it. Each start should cut off the previous run's messages. Each pending request's result should go only to the handler of the run that sent it. Stale results should never be shown or acted on.

The start path sets clientId and then builds a new SignHandler from this and listener, replacing the field without touching the old one. The comment just above already says that messages queued on a handler from an earlier start can reach the controller until that handler is detached. Nothing does that detaching yet. The four network calls (sign by pin, sign list, OAuth sign and firm sign) post through NetManage. Their INet callbacks read the handler field only when the response arrives, calling handler.obtainMessage and handler.sendMessage with 8205 or 8206. So a request sent during run one and answered after run two starts sends its message to run two's handler.

There are two gaps, and they need two fixes. When a new handler is created, the old one must be detached so anything already queued on it is dropped. Detaching alone does not help with in-flight requests, though, because they never hold the old handler; they look up the field late. So in each of the four methods I copy the handler into a final local, runHandler, before calling NetManage.post, and the callback uses that local. A late response then lands on its own, now detached, handler instead of the new one. I prefer this to adding a run token or generation counter checked in handleMessage, because SignHandler already appears to carry the detach idea and tying a request to a handler instance is a small, local change.

Edge cases: on the very first start, handler is null, so the detach call needs a null check. The sign-by-pin callback rewrites obj's data with signDataIds before building the message. That part stays as it is; only the message target changes. I should check that SignHandler.detach really stops dispatch to the controller and listener, and that obtainMessage and sendMessage on a detached handler are harmless and do not throw. Any other method in the class that reads handler inside an async callback probably needs the same capture, so I'll search the rest of the file.

A test should start a flow, send a sign request, start again before the fake NetManage answers, then finish the first request and check that the second run's listener gets nothing. It should also check that a message already queued on the first handler before the restart is not delivered, and that a request sent after the restart still reaches the new listener with 8205 or 8206 as before.